On the "more" screen, the morning panchang notice is a bare settings row inside the notifications card. Turning it on flips the stored preference but does not reschedule the daily alarm and never asks for the notification permission on newer Android versions. There is also no way to pick the notice time and no hint when notifications are blocked. The widget link sits in its own card. The notice should get a proper section with switch, time and permission handling, grouped with the home-screen widget. Turning it off should still be stored, and the screen tests should cover this.

Right now `showDefaultRoute` draws the morning notice as a `settingRow` in the notifications card. Its callback only sets `prefs._morningOn` and writes "morning_on" to the shared preferences. Nothing reschedules the daily reminder, and nothing requests POST_NOTIFICATIONS on API 33 and above. So a user can switch the notice on and still never get it. The widget entry is a separate card whose link calls `requestPinAppWidget`.

`MorningAlarmToggle` already holds the right behaviour: update the in-memory state and stored prefs, then reschedule, and on enabling ask for the permission if it is missing. It has to be pointed at `DailyAlarmsKt.scheduleDailyReminder` and the current `AppPreferences` accessors. It also has to be usable as the content function the festival card expects. I'd rather reuse it inside `FestivalCardContent` than grow the inline lambda, because the permission launcher and time picker must be remembered in composition anyway.

So the screen remembers a `notifyGranted` state, seeded from the SDK level and `checkSelfPermission`, plus a `rememberLauncherForActivityResult` whose result updates it. It also remembers the toggle keyed on that launcher and a time picker, and replaces the old row and widget card with the festival card. Making `AppColors.switchTrack` use ACCENT goes with the new switch styling.

For the test, `LibScreensTest`'s more-screen test should check that `morningOn` starts true, click the "morning_t" row, and confirm "morning_on" is stored false. Turning the notice off never asks for permission, so the test doesn't need a permission dialog. The activity now registers a result launcher, so the activities the test builds probably need a proper teardown. I'll keep every `ActivityController` and, in `@After`, pause, stop and destroy them. The looper idling moves after `setLang("mr")` so the language-reset recomposition also finishes. Compose keeps one frame clock per thread across tests, so a frame left pending at the end would never run. I'll idle once more after destroying the controllers.